When the studio screen is closed but the user stays in the room, everything is either kept running or torn down. We want only the room status checks to stop, while the room, its listeners and its messages are kept so the screen can be restored.

When the fragment binds, it sets the room and the `me` flag on the presenter. It then resets `roomMessages` so messages from an earlier room are dropped, calls `mineMessages.setRoom(fmRoom, me)`, and registers the presenter with EventBus only if it is not already registered. The presenter has nothing between full setup and teardown. So closing the studio screen cannot just stop the status checks and leave the room alive. I am adding a `dismiss()` on the presenter that only calls `mineMessages.pause()`. I am deliberately not unregistering from EventBus or clearing messages, because a restore needs them.

Once there is a pause, `setRoom` reads like a plain setter. `enterRoom` pairs better with it, so I am renaming it. For consistency I am also renaming the presenter's `me` to `active`, `roomMessages` to `receivedMessages`, and `RoamMessageEvent` to `RoamMessageArrivedEvent`. Every caller and subscriber has to follow these renames. Tests should pin down that `dismiss()` leaves the room, its messages and the EventBus registration in place. They should also cover that binding a new room still resets the received messages before `enterRoom`, and that `onMessageEvent` still ignores messages whose room id differs from the bound room.